The page-flip adapter's getView fills each page's content text and back image from findViewById lookups, which can come back null. Today a missing view is used without any check. The code should make the non-null assumption explicit and fail at the lookup itself, consistent with the other adapter.

Today getView in PageWidgetAdapter takes pageRoot, looks up txt_content and img_back with findViewById, and uses both results directly. It sets the fixed text with the position appended, and it sets the image from imageResIds[position]. findViewById returns a platform type, so Kotlin checks nothing. If a layout lacks one of those ids, the null is passed on silently until it blows up. The sibling adapter and StorybookActivity are getting explicit !! on their findViewById results, so this file should follow the same convention.

I'm choosing !! over a safe call ?. on purpose. A safe call would quietly skip the text or image and leave a blank page with no signal. !! throws right at the lookup, which makes a missing view obvious. Behaviour stays the same when both views exist. A test should inflate the item layout, call getView for a given position, and check that the text ends with that position and that the image from imageResIds is set.